Our presenters cast `view` and `model` to the concrete interface on every use, for example `((CityView) view)` in the city screen and `((WithdrawRepository) model)` in withdraw. The casts clutter each Rx chain, and a presenter wired to the wrong view only fails at runtime. Presenters should get their view and model as the right types without casting.

In CityPresenter every call to the view first casts `view` to `CityView`: the activity context for `AddressResolver.with`, `onAreaLoaded` with the located area, the toast when the location permission is denied, and `showCities` with the hot areas, city list and history. The other presenters repeat the pattern for their views and models. The casts are probably needed because the base presenter holds `view` and `model` as general types. Once the base classes carry the view and model types as type parameters, probably `CityBasePresenter` bound to `CityView` here, the field is already `CityView` and every cast can go.

I prefer typing the base class over adding a typed getter or a single cast helper in each presenter, because that would just move the cast. The base hierarchy and each subclass declaration probably need updating, and that still needs a look. Behaviour stays the same: the chains, `errorAction()` and the permission callbacks are untouched. Tests should check that the city screen still gets `onAreaLoaded` and `showCities`, and the denial toast, with the same arguments.